In MainHomeFragment, the home config list and the city list are read with explicit casts to TypeName and CityListEntity on every element access. These casts are noise and hide whether the lists are typed properly. The code should read the elements directly, with no cast, and behave the same.

Right now the fragment pulls the first entry of homeConfig.getList() and casts it to TypeName before calling changeTo. The city loop casts each appConfig.getCity_list() element to CityListEntity to call getIs_current() and getName(). The casts exist because the getters probably return raw or untyped lists. So the fix is to give those model getters proper generic element types, which is a change in the other files. The casts here then become redundant and can go. I prefer that to keeping the casts, which only move a type error to runtime.

Behaviour must not change. The first-element selection still throws on an empty list. The loop still lets the last entry marked "1" win, and a null getIs_current() still throws. I'll check the config classes and their parsing so the declared element types match what is actually deserialized. A test should confirm that the initial tab and cityName are picked exactly as before.